The DSA transparency icon shows stale information. When an audio or display ad follows a video or SureStream ad, the provider keeps the previous ad's transparency info, so the icon can link to disclosure details for an ad that is no longer playing. Audio and display ads carry no transparency info. When one of them becomes active, any earlier value should be cleared.

VideoAdDSAIconPresenter subscribes to getActiveAdSessionContext() in init and switches on the active format data. For video and SureStream ads it writes that ad's transparency info into theatreDSAUrlInputProvider. The audio and display branches do nothing, and the doc comment says this on purpose: the provider keeps the last value from a video or SureStream ad. That holdover is the bug. Any consumer reading the provider while an audio or display ad is active gets disclosure data for an earlier, different ad.

The fix is to assign null to transparencyInfo in both the audio and display branches, and to update the doc comment to match. I'm relying on the property being nullable. That seems likely from the stale-value behaviour, but I still need to check, along with whether consumers handle null by hiding the icon. A test should send a video ad with transparency info, then an audio ad, and assert the provider holds null. It should do the same for a display ad, and also check that a later video ad sets the value again.